The channel count adapter for JalbeVioQuery still implements an interface with unclear short names (M1.b_2, methods a and b, reader and writer types Q1.f_2 and Q1.g_2). The rest of the GraphQL adapters are being moved onto the Apollo 3 adapter API, and the contacts summary adapter now nests this one inside Apollo's list, nullable and object wrappers. This adapter needs to work as a standard Apollo Adapter so those wrappers can use it. Parsing and serialising a Channel must behave exactly as before: same fields, same order, same failure on a missing count.

Right now SubscriptionCountAdapter implements M1.b_2. Its untyped entry point b(Q1.g_2, M1.y_2, Object) casts to JalbeVioQuery.Channel and forwards to writeValue, and a(Q1.f_2, M1.y_2) reads a Channel. Reading loops on reader.C0(responseFields). Indexes 0, 1 and 3 are counts read through M1.d_2.b, and index 2 is the type, read through VersionScalarAdapter.INSTANCE.a. Any other index ends the loop. Each count is null-checked before unboxing, and the Channel is built from subscribed, total, type and unSubscribed. Writing emits the names with R0 in that same order and reuses M1.d_2.b for the three boxed ints.

The need comes from the other adapters. ContactsSummaryAdapter now builds its channels reader as a ListAdapter wrapping a NullableAdapter wrapping an ObjectAdapter over SubscriptionCountAdapter.INSTANCE. That only compiles if this class is an Apollo Adapter with fromJson and toJson that take JsonReader, JsonWriter and CustomScalarAdapters. GroupInfoAdapter, ListsOverviewAdapter and the rest are being moved the same way, so leaving this one on the old interface would break the chain.

I am keeping the change to a straight mapping of each call. The class implements Adapter. a becomes fromJson and b becomes toJson, both declared to throw IOException as the Apollo JSON API requires. C0 becomes selectName, R0 becomes name, and M1.d_2.b becomes Adapters.IntAdapter. The raw Adapter type with casts fits how the neighbouring adapters are written, and I see no reason to make this one generic on its own. Keeping the decision chain of index checks unchanged, rather than turning it into a switch like ContactsSummaryAdapter uses, means the control flow, including the break on an unexpected index, stays exactly as it is. writeValue keeps its name and the field order subscribed, total, type, unSubscribed, so anything reading the output sees the same shape.

VersionScalarAdapter is the dependency to watch. I now call its fromJson for reading. On the write side I still call its write method, whose name doesn't change, but it now gets an Apollo JsonWriter and CustomScalarAdapters. That adapter needs a look to confirm it exposes fromJson and that write accepts these types. If it doesn't yet, it has to move in the same step. Intrinsics and CollectionsKt are already imported here, so those stay as they are.

For edge cases, a missing or null count must still fail at the null check before intValue, not later with a bare unboxing error. A null type is also required, per the class comment, so that check has to stay where it is. The order of the names list is fixed because the index numbers depend on it. If the order changes, subscribed and total get swapped without any error. An unknown field ending the loop is existing behaviour, and this change leaves it alone.

A test should feed a JSON object with all four fields through fromJson and check each value lands in the right Channel property. It should then write that Channel with toJson and check the names come out in order with the same values. It should also drop each count in turn and expect a failure. Finally, running a channels array through ContactsSummaryAdapter's wrapped adapter chain, with a null entry included, would confirm the nested use works end to end.